A confirmation Alert shows only an OK button, so the user has no way to decline. The cancel action already exists, but its button never appears. A confirmation should offer a Cancel button next to OK, and that button should set a CANCEL result. Other alert types should keep just OK.

Right now the Alert constructor wires okButton to onOkAction and cancelButton to onCancelAction, but it only adds okButton to getButtons(). The cancel button is never placed in the button bar. Dialog builds its bar from the buttons list, so a CONFIRMATION alert renders with OK only. The existing comment says the cancel button "only shows if something else adds it", which is the gap. The simplest fix is in the constructor: when alertType is CONFIRMATION, add cancelButton after okButton, and reword the comment to match.

One edge case is that setAlertType can be called later, and this check runs only at construction. Whether changing the type afterwards should add or remove cancelButton needs a look at setAlertType. I am not handling that here. Tests should check that a CONFIRMATION alert's buttons are OK and then Cancel, in that order. They should check that other types have only OK, and that firing cancel yields ButtonType.CANCEL.